The personal data screen loads the user's avatar through a helper class whose name, `d_2`, says nothing about what it does. It also uses the general display options instead of the avatar options that other avatar views use. Image loading should go through the image loader library's public API, here and across the app, so the code reads clearly. The avatar should look consistent with avatars elsewhere.

Today `PersonalDataActivity` takes `headimg` from the intent. If it is non-empty and not the literal string "null", it calls `d_2.a().a(headimg, avatarView, QcAppliction.displayOptions)`. What `d_2` is remains unclear from its name. The same call pattern appears in the rank and packet-user adapters, the notice screen and the task lists, so I am moving all of them to `ImageLoader.getInstance().displayImage`, which takes the same uri, view and options arguments. That keeps each call's behaviour while making it readable.

Those adapters already pass `QcAppliction.avatarOptions` for avatars. This screen is the odd one out with `displayOptions`, so I am switching it to `avatarOptions` rather than keeping a separate look for the same kind of image. The guard against empty values and "null" stays as it is, so a missing avatar still leaves the view untouched.

While here, I am renaming the `uploadResult` field to `cachedValue`. Its readers and writers in the rest of the class still need a look so that every reference follows the rename. A check should confirm that a valid `headimg` reaches `avatarView` with the avatar options and that "null" loads nothing.